The view binding classes keep their click-listener views in fields named after raw numeric resource IDs, such as view2131230868. A reader cannot tell which view a field holds without looking up the number. Each field should be named after the view it holds, with no change in behavior.

In SpinActivity_ViewBinding, the constructor finds imgBackList and stores it in a field named view2131230868. It then attaches a DebouncingOnClickListener that calls onclickBack. On unbind, it clears that listener and nulls the field. The name is just a number, probably the resource ID value. It says nothing about the view, and only its assignment in the constructor ties it to R.id.imgBackList. Renaming it to viewImgBackList follows the R.id name and makes the pairing obvious. Using R.id.imgBackList itself as a key isn't possible in a field name, so a descriptive identifier is the practical choice.

The rename has to cover three places: the declaration, the assignment in the constructor, and the two uses in unbind. If any is missed, the class won't compile. The same numeric name appears in the other binding classes with the same mapping, so I'll rename those to matching names for consistency. Behavior doesn't change. A test only needs to confirm that clicking imgBackList still calls onclickBack, and that unbind clears the listener without a null-pointer error.